The layout picker adapter decides which value to save under "pref_layout_types" by switching on bare negative numbers (-3626, -7937, -5682, -5454). Nothing says which of the four layouts each number means. The unused preference constant is also named as if it were about themes, though its value is "pref_keyboard_layout". I want this readable and tied to the app's shared keycode definitions, so the picker cannot drift from the codes the keyboard actually uses. The saved values must not change.

Right now `setKeyboardLayout(int code)` maps four magic numbers to saved strings. -3626 saves "3", -7937 saves "4", -5682 saves "1" and -5454 saves "2". Any other code saves nothing. From the saved values and the summaries in the settings screen, these probably stand for Ge'ez-from-English, QWERTY, ነተበ and ሀለሐ. I'll replace each literal with a named keycode constant in `AppConfig`, so the adapter and the keyboard read from one definition. Redefining private constants inside the adapter would only copy the numbers again. A `case` label needs a compile-time constant, so these have to be `static final int` fields. Their values must equal the current literals exactly, or a tap would quietly save nothing. I still need to check which of them `AppConfig` already has and add any that are missing. Java accepts the Ethiopic names for the last two identifiers, and I'll keep them because they match the layout names.

I'll also rename `PREF_KEYBOARD_THEME` to `PREF_KEYBOARD_LAYOUT`. Its string stays the same. The comment saying it is unused here and that the choice goes under "pref_layout_types" still holds. This fits the wider naming cleanup in other classes, such as `getFrequency`, `keySequence` and `hintPaint`. A test should call `setKeyboardLayout` with each of the four codes and assert that "3", "4", "1" and "2" are saved. It should also check that an unknown code leaves the preference as it was.